The cryptography wrapper types (the standard signer, checksum creator, stream cipher, password derivation and similar) have methods that declare a local with a throwaway default, overwrite it at once with the delegate's result, and then return it. readxml and getStruct do the same with a constant and a freshly built struct. Static analysis flags these as useless assignments and redundant locals, and the pattern makes thin pass-through methods harder to read. The goal is for each method to return its value directly, with behaviour unchanged and every caller seeing exactly the same results.

In SdtStandardSigner, sign, verify, haserror, geterrorcode and geterrordescription all follow one shape. Each lazily creates the StandardSigner in GeneXusCryptography_StandardSigner_externalReference if it is null. It then declares a local such as returnsign = "" or returnverify = false, reassigns it from the delegate call, and returns it. The initial value is never read, so it is a dead store. readxml puts 1 in GXSoapError only to return it, and getStruct puts a new StructSdtStandardSigner in a local named struct only to return it. None of this changes behaviour. It is noise that analysers report and that hides how thin these wrappers are.

My approach is to return each expression directly. sign and verify still have to fetch the options through gxTp_options.getExternalInstance() before the call. I keep that as a named local so the delegate call stays readable. The lazy-init null check stays exactly where it is. I considered a shared helper for the repeated null check, but that is a larger structural change than this cleanup. The same pattern appears in the checksum creator, the stream cipher and the password derivation wrappers, which use GXt_char-style temporaries or return-prefixed locals. I apply the same treatment to all of them so the set stays consistent. In the stream cipher I keep the note telling callers to check haserror for failures, but I drop the part about the empty string being overwritten, since that string no longer exists.

I have to watch evaluation order and null handling. Returning the call directly evaluates the same expression in the same order. If the delegate returns null, the caller still gets null, exactly as before, because the old default was always overwritten. If the delegate throws, the exception still propagates, and the dead default was never observable in that case either. readxml still returns 1 as a short, because the literal narrows implicitly in a return statement. getStruct still returns a new instance on every call. I should check that nothing relied on the local names, for example through reflection or code generation templates. That seems unlikely, but it is worth a quick search.

Tests should pin the pass-through contract for each wrapper. sign and verify must return what the delegate produces for the given data and options. haserror, geterrorcode and geterrordescription must reflect the delegate's state after a failing operation. readxml must return 1, and getStruct must return a non-null struct. A round trip of sign followed by verify on the same data returning true is a simple regression check.